Going back from the cleaning "after" page to the "before" page and uploading again seems able to stack a second "after" page, so that one tap back does not leave it. The cleaning test should drive this round trip and confirm that only one after page opens each time.

CleanTest today takes the flow straight through. It taps upload on the before page, waits for btn_finish_clean to show, then takes the left after photo and finishes. It never returns to the before page, so a duplicate after page would go unnoticed. That risk is real on a shared screen, where going back swaps views and uploading again swaps them back. Stale listeners or extra page pushes would stack pages, and then iv_back would have to be tapped twice.

I want to tap iv_back and wait until btn_upload shows. Then I settle, upload again and wait for btn_finish_clean, and I do the whole round trip twice, because a leak usually shows only on the second pass. I use clickAgain because these views are clicked more than once. The photo steps that follow stay as they are. They confirm the after page still works and that takePhotos returns to clean.